Chat error handlers point at the failure state through an unclear name, `z60.a_2`, so it is hard to tell what `reportState` is set to when a report fails. Every handler should use one clearly named load-state value. Reporting behaviour must stay the same.

Today `ReportFailureHandler.invoke` casts its argument to `Throwable` and ignores it. It posts `a_2.FAILED` to `viewModel.reportState` and returns `Unit.INSTANCE`. The cryptic enum name spreads across many failure handlers: `ErrorStatusHandler`, `PostFailedStateFunction`, the language, invite, host-onboarding and talroFen handlers. So I am renaming every use together rather than aliasing the old type in a few places. A half-done rename would leave two names for one state.

I am also switching the handler from `Function1` to `m30.l_2`, which matches `ErrorStatusHandler` and the `n30.m_2` handlers. The `n30.m_2` handlers override `l` rather than `invoke`, so I still need to check that this `@Override invoke` fits the `m30.l_2` contract. Once that switch is made, the `Function1` import is probably unused. A test should pass any `Throwable` and assert that `reportState` receives `FAILED` and the error's details go nowhere.